The camera source misbehaves in several failure and edge cases. When the camera is disconnected or cannot be opened, the listener is never told, so the app waits forever for frames. On devices whose chroma planes are not laid out in the one form the frame copy handles, the chroma part of each frame is never filled in, so colours come out wrong. Stopping without an open camera device leaves the image reader open. A start notification that races with shutdown can throw. Listeners should always learn about camera failures, frames should be correct on these devices, and stop should clean up fully.

Today onDisconnected only logs, and the catch around manager.openCamera only prints the stack trace, so a CameraListener never hears that the camera is gone and keeps waiting for frames. The listener already has onCameraError, so I call it, behind a null check on mListener, in both places. In the close path, mImageReader is closed only inside the branch that handles a non-null mCameraDevice. If the device never opened, or was already cleared, the reader leaks. I move the reader cleanup into its own null-checked block so it runs whatever state the device is in.

The frame copy only fills mData in its existing branch, which probably assumes interleaved chroma planes. When that check fails, mData keeps only stale chroma. For the other case I copy the Y plane straight into the first ySize bytes. Then I walk the half-resolution chroma grid, videoHeight / 2 rows by videoWidth / 2 columns, and write V then U for each sample, which gives the V-first layout the buffer seems to expect. I index by row * rowStride + col and read with absolute get so the buffer positions stay put. This assumes a pixel stride of 1 in this branch, and it reuses planes[1].getRowStride() for the V plane too. Both assumptions need checking against the if condition. I also have to confirm the Y plane has no row padding, because a single bulk get of ySize bytes ignores it.

notifyStarted can run just as the callback executor is being shut down. Then execute throws RejectedExecutionException on the camera thread. I read mCallbackExecutor into a local once, so a field set to null between the check and the call cannot cause a null dereference. I catch the rejection and log it, since a start event after shutdown has no one to deliver to. Tests should cover these cases: openCamera failing and a simulated disconnect both reach onCameraError; stop without a device still closes the reader; a synthetic planar frame comes out with V and U correctly interleaved; and notifyStarted after shutdown does not throw.